The instance selection dialog's code uses misspelled and misleading names. The column-key array is called "pubishColumns". The field holding the total row count is a capitalised, vague "Count". The method parameter "tabelrowCount" is misspelled, and a single Document is passed in as "docs". The sibling non-repository instances dialog has the same problems. This makes the code harder to read and search, and invites confusion about what each value is. I want clear, correctly spelled names throughout, with no change at all to what the dialogs display or do.

Right now `InstanceSelectPage.createAndShowUI` takes a `Document docs`, a `JLabel m_nbdocs` and an `int tabelrowCount`. It stores the row count as a string in a private field named `Count`. It builds the table using the private static array `pubishColumns`. It reads `docs.m_iDocId` to fetch the instance list and `docs.m_cuid` for `parentId` and the `storeIndex` lookup. Later it writes `Count + "/" + selectedInstancesCount(...)` into the label. The code works. The names are simply wrong or unhelpful. "pubish" and "tabel" are typos. "docs" suggests a collection but is one Document. "Count" looks like a type or constant because of its capital letter, and it says nothing about which count it holds.

I'm doing a pure rename, not a wider restructuring. The array becomes `publishColumns`. The field becomes `rowCount`, which matches the comment calling it the total row count shown before the slash. The parameters become `doc` and `tableRowCount`. All of these are private fields, a private static final array, or method parameters. So no caller outside this class depends on the names. Renaming a Java parameter doesn't change the method signature, so every call site of `createAndShowUI` stays valid without edits. I'm deliberately not touching the `new Integer(...).toString()` conversions or the label format here. Mixing a behaviour change into a naming cleanup would make it harder to review.

The same cleanup belongs in `NonRepInstances`, which has its own private `pubishColumns` and a `Document docs` parameter. There, the label parameter `totalNonRepCollection` becomes `countLabel` and the doc comment is updated to match. The loop variable `tabelObject` becomes `instanceObject`, and the local `Value` becomes `value`. Each of these is local to its method or class, so the renames are self-contained. I need to be careful to update every use of each renamed name. In `InstanceSelectPage` that includes the uses inside the instance loop and the later label update. In `NonRepInstances` it includes the SQL string concatenation with `doc.m_iDocId` and the kind and timestamp lookups on `instanceObject`. The compiler will catch any I miss. I still need to check for comments elsewhere that mention the old names.

No logic moves. The conditions stay identical: the "true" check on `storeIndex`, the `selectedNonRepInstances.size() != 0` branch, and the null-to-"true" default. The query text and the order of the label string also stay identical, so nothing new can go wrong at the edges.

For testing, the point to pin down is that behaviour is unchanged. The instance table should get the same column headers. The count label should still read the total row count, then a slash, then the selected count. For example, it should still show "5/3" for five rows with three ticks overall. The non-repository dialog should still list the same kinds with the same initial tick states. A build plus a quick run of both dialogs, or an existing UI test if one exists, should be enough.